The bottom banner that the game's ad manager now builds is loaded by a feed loader that owns its container. Its interaction callbacks (click, shown, close, error) can't be hooked up to that loader: the feed interaction listener and the feed click listener only accept the older load-listener type. As a result, banner impressions, clicks, closes and failures go unreported, and the click-time price and delayed-click reporting never fires. Make both listeners work with the new banner loader, reporting exactly what they report today for the old one.

Right now FeedInteractionListener holds a FeedLoadListener and reads everything from it: adController, callback, activity, adPositionId, adTitle, adImageUrl, cached and appInstalled. On a click it always calls AdController.reportAdEvent with code 4 and then handleFeedClick. The first click only also does four things: it calls recordAdData with code 4, it calls reportPriceInfo once if ads are enabled and lastEcpm is above 2000, it calls reportDelayedClick with a 10000 delay if the appInstalled flag is false, and it calls AdTracker's track with 3 and 4. The first impression reports code 1 and records data with a string built from the label, the position and that same flag. Close reports code 2 and stamps lastFeedCloseTime. Error reports code 3 with the external error code, or an empty string when the error is null.

The banner path now builds a FeedAdLoader, which carries the container and exposes its state under different names: controller, placementId, title, slotId, tag and isCached. The listener is typed to the old class, so it can't be attached to the banner's ads. That is the whole gap.

I could write an adapter that wraps a FeedAdLoader and looks like a FeedLoadListener. I could also give the listener a second constructor and two nullable fields, the way CloseClickListener is being extended to accept either a FeedAdLoadCallback or a FeedAdLoader. I'd rather retype the listener to FeedAdLoader outright. The banner is the caller I need to serve, and a dual-mode listener would need a null check on every callback. An adapter would only preserve a type I probably won't feed into this listener any more. I still need to check that nothing else constructs FeedInteractionListener with a FeedLoadListener. If something does, that caller has to move too.

The field mapping has to be exact, because every report forwards these values positionally. adController maps to controller, adPositionId to placementId, adTitle to title, adImageUrl to slotId, cached to tag and appInstalled to isCached. In the click's recordAdData the last argument was the image URL, and it becomes slotId as well. The guard on the delayed click and the tail of the shown-record string both switch to isCached. I'll keep the control flow as it is: the one-shot flags clickHandled, priceHandled, clickLogged and shownHandled, the strict greater-than-2000 check, the 10000 delay, and the AdTracker call with 3 and 4. That way banner reporting matches the old feed reporting in everything except where the values come from.

FeedClickListener has the same dependency and gets the same retyping. It calls handleFeedClick, reports code 2, and records data with slotId in both the key slot and the trailing slot. The new CloseClickListener branch for FeedAdLoader is a separate piece, but it reads the same fields, so the names have to agree across all three classes.

A test should build a FeedAdLoader with a stub controller and attach the listener to it. Two clicks should produce two code-4 events and two handleFeedClick calls, but only one recordAdData. reportPriceInfo should fire once when lastEcpm is 2001 and not at all at exactly 2000. reportDelayedClick should fire only when isCached is false. Repeated shown callbacks should record only once. Close should update lastFeedCloseTime, and an error with a null MMAdError should report an empty code. Each recorded call should carry placementId, title and slotId in the expected positions.